The video abstract screen in the community publish flow no longer builds against the shared libraries and the regenerated layout bindings. The status-bar helper, the draft store, the data observer, the parser request codes and value posting, the custom dialog builder, and the binding names for the title bar, tag and photo sections have all been renamed or reshaped. This screen still uses the old forms. It needs to compile again and behave exactly as before: same title and right-hand text, same back and "完成" handling, and tag and photo sections filled on open.

Today initView sets up the status bar with BarUtils.setStatusBar, then reaches the title bar through mBinding.includeTitle.titleBar. It sets the title "添加视频摘要" and the right text "完成", colours tvRight black, and wires both the left and right clicks to the save path. It then builds an anonymous DataObserver. Its handler saves the draft through PublishDraft.getInstance() and, matching data.type against TagsViewBindParser.getRequestCode() and AbstractPhotoViewBindParser.getRequestCode(), hands mBinding.includeTag or mBinding.includePhoto to mViewBindConverter.convert. After registration it calls postCurrentValue on both parsers so the sections fill on open.

None of that matches the surrounding code any more. The parsers now post with postValue. TagsViewBindParser passes its own requestCode as a plain value, so the companion accessor has become a property. NotifyRemovedRunnable and AbstractTextWatcher already call postValue. The layout bindings are probably regenerated under new names: titlebarBinding with a searchBar view, tagBinding and photoBinding. The status-bar helper, the draft singleton accessor and DataObserver changed as well, so this activity is one of the last call sites still on the old names.

My plan is a like-for-like rename, not a restructure. I will use BarUtils.configureStatusBar and reach the title through mBinding.titlebarBinding.searchBar and titlebarBinding.tvRight. For the draft I will use PublishDraft.get(), and the when branches will match on the requestCode properties. The converter gets tagBinding and photoBinding, and the two initial pushes use postValue. DataObserver is now implemented as an interface, so the object expression drops the constructor call. The overridden handleMessage and the onChanged-style handler keep their bodies. I considered wrapping the old names in small adapters so the activity could stay untouched. That would just keep dead aliases alive while the other parsers have already moved, so I am not doing it.

One spot needs more than a rename. CustomDialog.Builder built from R.layout.community_dialog_publish_layout can no longer infer the binding type for the withDoTransaction lambda from a layout id alone. So I will give the type argument explicitly as CommunityDialogPublishLayoutBinding, which matches the type the PatchProxy call inside already names.

Ordering and edge cases must survive. The initial postValue calls must still come after the observer is registered, or nothing receives them and the sections open empty. The type < 0 early return must stay, because AbstractTextWatcher posts -1 whenever it stores an abstract's text, and that should only save the draft, not re-render. A null data.data still leaves a section unchanged. The convert position arguments stay 0 for tags and 1 for the photo. Both title-bar clicks must still go through save(true), including the confirmation dialog shown when tags exist and the abstract is empty. I am not changing anything in that flow.

After the edit I will build the module, in case further renamed members surface elsewhere in this class. A test should pin down that the screen shows the tag and photo sections populated from existing draft data on open, and that the title and right text read as before. It should check that back and "完成" both lead to the save path, and that the publish dialog appears only when tags are present and the abstract is empty. Typing in an abstract should update the draft without redrawing the sections. Deleting a photo should post through type 1 and refresh the photo section.